DistanceMatrixResponse names its field-serialization hook differently from the hook its parent GeoResponse now uses. Its override and super call no longer line up, so it probably fails to compile. It should match the parent's name again so serialization writes the parent's fields followed by distances.

Today DistanceMatrixResponse overrides writeBody with @Override. It folds an overridedType equal to its own class to null, then delegates to super.writeBody and writes the distances list only when overridedType ends up null. In the branch of writeTo that does not hand off to super.writeTo, it writes getId() under tag 1 and then calls this.writeBody. Across the message classes, the names of this per-class hook are being brought in line with each parent's declaration. For example, DriverProperties moves to ProfileProperties' writeBody, and ExtendedTariff moves to writeFields. So GeoResponse probably declares writeFields, which leaves this override and its super call pointing at nothing. I still need to confirm GeoResponse's signature and check any sibling subclasses.

I will rename rather than add a forwarding method. The override, the super call and the call inside writeTo all switch to writeFields, and the folding logic and the distances condition stay the same. Keeping @Override lets the compiler catch a future mismatch. A test should serialize with a null type, with DistanceMatrixResponse.class and with GeoResponse.class. It should check that the first two include distances after the parent fields and that the last omits them.